Equality checks in this file, and in other places across the codebase, go through `lu0.s`, a helper whose name says nothing. Readers have to look it up to learn it is a plain null-tolerant equals. The checks should read clearly as equality comparisons, with the same behaviour as now.

In `TextRowContent`, `isLast` is computed by passing the current item string and the last element of `highlights` to `lu0.s`. Going by its use in the other files, that helper is a null-tolerant `equals`, and it is called in several classes: `UnionInsets.equals`, `ValueHolderNode.onFocusEvent`, `LayoutModifiers.horizontalSize`, and the language fallback in `ItemRowContent`. `Intrinsics.areEqual` from the Kotlin runtime has exactly those semantics, and the code already depends on that runtime through `CollectionsKt` and `StringsKt`. Using it makes the intent readable without adding a helper of our own. `Objects.equals` would also work, but `Intrinsics` matches the style of the existing Kotlin-runtime imports.

I need to add the import and replace the call. The same swap goes into every other file that uses `lu0.s`. After that, whether `lu0` can be deleted still needs a check for remaining callers.

Behaviour must not change. A test should pin down four things. When the item equals the last highlight, it is truncated to `filter`'s value. When `filter` is `Integer.MAX_VALUE`, it is shown in full. Non-last items are never truncated. `CollectionsKt.last` still throws on an empty `highlights`, exactly as before.